The bottom-sheet fragments call the shared base class's show, hide and dismiss helpers under different names: dismissSheet in one, closeSheet in another, plus getEnterAnimation and getExitAnimation. The shared helper names are being unified, and this fragment's calls need to match so it builds and behaves like its siblings.

In this fragment, showPlansFragment fades in statusText with getEnterAnimation before making it visible. onItemDismissed closes the sheet through dismissSheet. The sibling fragments for Azaan and caller tunes reach the same base helpers, but one of them calls closeSheet, so the vocabulary has drifted. I am settling on one set of names across all the bottom-sheet fragments: getShowAnimation, getHideAnimation and dismissBottomSheet. That way every caller uses the same names as the helpers BaseBottomSheetFragment exposes. Renaming inside each fragment alone would leave the inconsistency in place.

Here only the animation getter and the dismiss call change. The order of starting the animation and then setting VISIBLE stays as it is. The child wiring for CreateNameTuneBSFragment also stays. I still need to check that the base class really provides these names and that no other callers use the old ones. The caller-tune plans child's reference field becomes listener, so this fragment's child wiring needs a look too. A test should confirm that the status text still animates in when plans open and that dismissing an item still closes the sheet.